The "Kirim ke WhatsApp owner" button in the shift detail footer paints itself with a hard-coded hex green. Every other colour in the POS screens comes from the shared palette. The button should use the palette's green so colour changes apply to it too.

Right now `ShiftDetailBodyFooter` sets the button's `containerColor` in `ButtonDefaults.buttonColors` to a literal `Color(0xFF16A34A)`. That is the only reason the file imports `androidx.compose.ui.graphics.Color`. The shape, height and label around it are fine. I could pull the literal into a file-level constant, but that still leaves the green outside `PosColor`, which the rest of the UI already uses. So I'll point the button at `PosColor.Green` and drop the unused `Color` import.

The main edge case is the palette entry itself. I still need to check that `PosColor` has a `Green` member spelled that way, since other entries I've seen are lowercase, like `red`, `ink` and `muted`. I also need to check that its shade matches `0xFF16A34A` closely enough that the button doesn't visibly change. Nothing about behaviour changes. A screenshot or visual check that the button keeps its green fill is the only useful test.